The coroutine and lambda bodies in the profile screens still return and hand around the unit value through the short alias r9.k_2.a instead of kotlin.Unit.INSTANCE. This is hard to read. I want these classes to use the standard Kotlin Unit consistently, the same way the neighbouring lambda classes are being brought in line.

In ProfileStateUpdate, j builds a fresh instance through b and passes a unit value into q. It then returns that same value. q itself ends by returning r9.k_2.a. Both places spell the unit as r9.k_2, a name that says nothing about what it is. Many sibling classes are moving to kotlin.Unit.INSTANCE at the same time, including MapBoundsLambda, ProfileRefreshContinuation and FilterSheetCallback. So this file has to follow, or the codebase will mix two spellings of the same thing.

The fix is a straight swap in both spots, the local in j and the final return in q. I keep the local variable rather than inlining it, though q and the return would get the identical object either way, since kotlin.Unit.INSTANCE is a singleton. Nothing else in the method changes: the navigation call with kotlin.collections.n_2.C stays, and so do the w9.h_2 and ca.p_2 supertypes. I should still check that r9.k_2 has no other users left in this file. A test only needs to confirm that j and q both return the Unit singleton.